The field declarations at the top of this ModuleBody subclass are noisy. Every zero-argument procedure field, from fn865 through fn909, passes its name argument as a null wrapped in an explicit cast to Object. The cast adds nothing a reader needs and makes a long block of near-identical lines harder to scan, especially next to the one real difference, proc871. The ask is to strip that clutter so the block reads plainly. Behaviour must stay exactly the same: every selector number, every arity value, and how each procedure is dispatched.

The class declares a run of ModuleMethod fields, fn865 to fn909, each built with this, a selector from 17 through 61, a null name and an arity of 0. One field sits in the middle and differs: proc871 has selector 23, passes Screen2.Lit4462 as its name and uses 4097 as its arity. The existing comment explains that 4097 packs maximum and minimum arity so the procedure takes exactly one argument, and that it goes through match1 and apply1. Every other field writes its null name as (Object) null. That cast changes nothing at runtime. A null reference is a null reference whatever static type the compiler gives it.

The reason to drop the cast is readability. Against a wall of forty-odd lines that all carry the same cast, the lines that matter are harder to pick out: proc871 and the selector numbers. The comment above the block already warns that field names and the procedures they run do not line up one-to-one, and that dispatch goes by selector, not by name. Anything that makes the selector column easier to read lines up with that warning.

The one real risk is overload resolution. An explicit cast on null usually exists to pick between constructors whose parameter at that position has different reference types. If ModuleMethod has more than one four-argument constructor taking (ModuleBody-like, int, some reference type, int), a bare null could become ambiguous and fail to compile. Worse, it could bind to a different constructor. So before touching anything I still need to check ModuleMethod's constructors. If there is only one such constructor, and the third parameter is Object, the bare null resolves to the same constructor and the cast is plain noise. If another overload exists, I keep the cast, or at least keep it on the lines where the choice matters. I will not make this edit on a guess.

The alternative is to go further and fold the block into a loop or an array indexed by selector. I am not doing that. These fields are read by name elsewhere in the class, probably in match0, apply0 and the frame wiring. Turning them into an array would change their shape and every reference to them, for no gain in behaviour. Dropping the cast keeps each field, its name, its selector and its arity in place. proc871 stays exactly as it is, since its name argument is a real value and needs no cast.

Nothing else should need to change. Field names, declaration order, selector values from 17 to 61, and the 0 arity on every procedure except proc871 all stay the same. The dispatch code that switches on the selector needs no edit. The comments above the block and above proc871 still describe the code correctly afterwards.

To pin this down, a test should build the frame and check a few fields: fn865 carries selector 17, fn909 carries selector 61, and proc871 carries selector 23 with arity 4097. A sample of the zero-argument fields should still report no name and accept zero arguments. The test should also call a couple of them through apply0 and proc871 through apply1, confirming they reach the same bodies as before. Beyond that, a clean compile with no ambiguity error is the main evidence the overload question came out as expected.